The chat-mate tests cover the finder (F1) and the "more chat groups" screen (F3), but nothing covers the drift city flow (F2). A user on the find-mate filter screen can tap the location-drift entry, pick a city, and expect that city to show back on the filter. Regressions there would go unnoticed today. The test suite should check three things. Tapping the drift entry opens the city picker. The hot cities come from the backend, so a city where backend users live, such as Beijing, is listed. Picking a city closes the picker and shows that city on the filter.

The test class signs a user in and drives the chat-mate screens with Robolectric ActivityControllers. It polls with waitFor and finds visible text through SearchTest.shown on the decor view. The header comment names only F1 and F3, and there is no case for the drift city step between them. I'll add one test method, with imports for ChatmateFindMateFilterActivity and ChatmateDriftCityActivity, and widen the class comment so it mentions F2.

The filter screen probably asks for location before it shows the drift control. So before building the filter activity I grant ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION on the ShadowApplication that signIn returns. Then I wait until the chatmateLinLocationDrift TextView is shown and click it. Robolectric does not really start activities. I take the next started Intent from the shadow app, assert that its component is ChatmateDriftCityActivity, and build that activity with the same Intent, so any extras the filter passes come along. That is closer to the real flow than building the picker on its own.

For the city list I wait for "Beijing" to appear, since the hot cities are supposed to come from the backend's users. The click goes to the parent of the text view, not the TextView. The row container is probably what holds the click listener, though that still needs a check against the adapter's item layout. The picker is likely to hand back its result through setResult or a shared callback that I cannot drive by hand. So the final wait checks two things together: the picker is finishing, and the filter's drift text reads "Beijing". If the result does not reach the filter in-process, this wait fails, which is what I want it to catch.

Edge cases: the city list and the drift view both load asynchronously, so every check that depends on them goes through waitFor, not a direct assert. At the end I pause, stop and destroy both controllers, picker first, so no activity leaks into later tests. What the test pins down is the whole round trip: the click navigates to the right activity, a backend-derived city is listed, and the selection ends up on the filter.